The item and section view bindings, and the adapters that look views up by id, refer to view ids through R.ViewIds. The standard Android resource class puts view ids under R.id. These lookups need to resolve against R.id so the class-section filter, section rows, fee-defaulter rows and recipient rows build and bind their views correctly.

ItemClassSectionBinding builds its fields inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so id ends up holding the view that was not found. Every one of those assignments reads from R.ViewIds: class_layout, class_name_txt, icon_arrow, icon_selected, icon_selected_layout, sections_layout and selected_count_txt. The same prefix appears in ItemSectionBinding, ItemFeeDefaulterBinding, and the findViewById calls in FilterClassSectionAdapter, FeeDefaulterAdapter and RecipientAdapter. Android generates view ids under R.id, so I'll point every reference there. Keeping a separate nested holder for ids would mean maintaining it by hand against the layouts, which is not worth it.

I'm only changing the qualifier. The id names, the lookup order, the missingId label and break logic, and the view types stay exactly as they are. That keeps the first-missing-id reporting the same, and keeps ItemSectionBinding's plain View type for bottomLine. Because the prefix appears in several files, I need a project-wide search so no R.ViewIds reference is left anywhere. Afterwards I'll check that every name exists as an android:id in the matching layouts. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout with a view removed still reports that view's R.id value.